When a deep link points at a course in the tutor shop, the matching course is found but the app stays where it is instead of opening that course's student screen. The course name passed along also carries the course ID. Deep links should land users directly on the course.

Inside TutorShopFragment, the deep-link handling loops over shopData. On a match it builds a bundle with courseId, activeBatchId, batchName, course_name and isDeepLink set to "true", and then simply returns. The bundle is never used, so nothing happens on screen. On top of that, course_name is filled from getCourseId() rather than getCourseName(), so even if the bundle were consumed, the title would show an ID.

The fix is to fill course_name from getCourseName() and, just before the return, hand the bundle to StudentCourseActivity through the existing ((BaseActivity) context).navigateToNextScreen helper with false as the last argument. That keeps navigation consistent with the rest of the app instead of building an Intent by hand. Since this relies on context being a BaseActivity, that cast probably needs checking. A test should open a deep link for a known course and check that StudentCourseActivity starts with the right courseId, activeBatchId and course name.